The signup screen has two problems. First, a photo upload's result is filed under whichever picture slot is currently selected when the server replies, not the slot the upload was started for. If the user picks a different document (licence, insurance, car-and-person photo) while an upload is still running, the returned URL lands on the wrong document. Second, the screen swallows every hardware key, not only Back, so keys such as volume do nothing while on it. Uploads should always be saved to their own slot, and only Back should be intercepted.

Right now toUploadPhoto in SignupActivity registers an upload listener whose completion handler reads the shared imageCode field at the moment the response arrives. It uses that field to decide whether show_pic goes into xingshizheng, jiashizheng, renche, shangye or jiaoqiang. imageCode is set on every picker click, so a second pick while an upload is in flight changes where the first result is stored. The field's comment already admits this. The fix is to copy imageCode into a final local, slot, when toUploadPhoto starts and have the callback branch on slot. I'm keeping the shared field, since it still has to carry the type from the click to the returned image. Replacing it with per-picker state would be a bigger change than needed. CarInfoActivity has the same listener pattern and gets the same capture, and the comments in both places need updating to match the new behaviour.

One edge case stays open. UploadUtil is obtained through getInstance and the listener is set on it, so if that instance keeps only one listener, a second upload may replace the first one's listener. That still needs a look. Capturing slot fixes the misfiling only for the listener that actually receives each result.

onKeyDown currently returns true for every key. I'll move the return true inside the KEYCODE_BACK branch so Back still behaves like the title bar's left button: page 0 finishes, page 3 closes with 9904, other pages step back. All other keys then fall through to super.onKeyDown. Tests should start an upload for slot 1, switch imageCode to another type before completion, and assert the URL goes to xingshizheng. They should also check that Back still navigates by page and that a non-Back key is no longer consumed.